The failure-screen binding for activity_aeps_mpos_failure in the banking service module declares an unclear interface, la7, and finds every child view through an unclear static helper, ma7.a. Several sibling binding classes have the same problem. Readers cannot tell what either name is, and code that expects a standard AndroidX view binding cannot use these classes. We want this binding to be an ordinary AndroidX view binding that looks up its views with the standard library helper. Which views are required, their types, and how a missing view is reported should all stay the same.

Today ActivityAepsMposFailureBinding implements la7 and imports both la7 and ma7 from a package named unnamed. Inside bind() there is a labelled block, missingId, that works through the layout's ids in a fixed order: clTop, guideline5, the five image views, the six text views, then view10, view12 and view14. Each id is written into the local id and then passed to ma7.a(rootView, id). The result is cast to the expected widget type, except for the three view fields, which are plain Views. A null result breaks out of the block, so id still names whichever lookup failed.

The trouble is the unclear dependency. Nothing about la7 or ma7 tells a reader what contract the class satisfies. Any shared code that takes an androidx ViewBinding cannot accept these objects either. The sibling bindings for transaction list and gold customer dashboard have the same pattern, so this is one piece of a wider cleanup. FragmentRetailerDetailBinding is in a similar state: it imports ViewBinding and ViewBindings from that unnamed package and calls findChildView.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I will keep the existing explicit casts rather than lean on the library method's generic return. The generic form would compile without them, but keeping the casts leaves each line's declared type obvious and keeps the per-field structure the same. A simpler option would be to keep the helper and only rename it. I am rejecting that because it would leave a private copy of a library method and still not give the class the AndroidX interface type.

The whole missingId block stays as it is apart from the lookup call. The lookup order, the null checks and the break all remain, so a missing view is still reported against the id it was searching for. I need to check that ma7.a searched the same way findChildViewById does and returned null, not threw, when a child was absent. If it behaved differently, the error a caller sees for a missing view could change. The Guideline field and the plain View fields need no special handling. I also need to confirm that the class's getRoot, which probably returns the ScrollView root, still satisfies the ViewBinding interface, since a covariant return is allowed.

Beyond this file, the module needs the androidx viewbinding artifact on its classpath, which is probably already there for other generated bindings but deserves a look. Any code that holds these objects typed as la7, or calls ma7.a directly, has to move to the AndroidX types too. Once nothing refers to la7 and ma7, I can decide whether they can be deleted. The other binding classes get the same treatment, and the retailer detail binding's findChildView calls move to findChildViewById.

A test should inflate activity_aeps_mpos_failure, call bind, and assert that every public field is non-null and has the expected type. It should also assert that the result can be used where a ViewBinding is expected and that getRoot returns the ScrollView. A second case should bind against a root that lacks one of the required ids, for example view14. It should check that bind fails and that the failure still names that id, so any change in how a missing view is reported is caught.